Several unit tests, including the chat list banner test, each build the same test doubles by hand. One is a DispatchersProvider whose IO, main and default dispatchers are all Dispatchers.Unconfined. The other is an HttpResultToDataWrapperConverter backed by a ColorResolver that gives back zero for colours and empty strings for text. Copying this boilerplate into every test is noisy, and the copies can drift apart. Tests should get these doubles from one shared place, and the tests should behave exactly as they do now.

Today BradaTroDelegateTest declares an anonymous DispatchersProvider inline, returning Dispatchers.Unconfined from getIo, getMain and getDefault. Next to it is an HttpResultToDataWrapperConverter wrapping an anonymous ColorResolver whose getColor returns 0 and whose getString and getFormattedString return "". WelreViaInteractorTest and NotificationSettingsInteractorTest repeat these blocks word for word, and BlockUserInteractorTest repeats them with the converter built inline. The cause is plain duplication: there was nowhere shared to put these doubles.

The test helper file that already holds answering() and navigation() is the obvious home, in the host package. I'll add two plain top-level functions there, unconfined() returning a DispatchersProvider and plainConverter() returning the converter. The file already holds top-level factory functions, so this is better than a base test class or a JUnit rule. It also keeps the field declarations in each test as one-liners. Each call builds a fresh object, which matches today's per-instance fields, so no state is shared between tests.

Each test then drops its imports of DispatchersProvider, Dispatchers, HttpResultToDataWrapperConverter and ColorResolver and imports host.unconfined and host.plainConverter instead. The helper file gains those four imports. In BlockUserInteractorTest the converter is passed inline to UserProfileRepositoryFactory.newInstance, so plainConverter() goes straight there. Behaviour must stay identical. The existing assertions, such as the banner surviving a failed reload, pin that down, so no new test is needed. Other test files that repeat the same blocks probably need the same treatment, and I'll search for them.